The sender app's fragments register for and dispatch local broadcasts using action names typed out as string literals. The same names, such as "rtc.sink_online", "rtc.cast_refused", "cast.code.changed" and "rtc.cast.STOPPED", are repeated across the code, scan, search and cast screens. A single typo or a case difference silently breaks delivery, because action matching is exact and case-sensitive. Each action name should be defined once, and every fragment should refer to that one definition. A misspelling should then fail at compile time instead of turning into a receiver that never fires. Runtime behaviour should not change.

In CodeFragment, registerCastReceiver builds an IntentFilter from eight literal action strings, from "local.cast.started" to "rtc.sink_online". The syncReceiver switch then matches four of those same strings. It shows the offline text, re-enables castStartButton or shows a toast, re-enables the button after a refusal, and calls showMyCode. ScanFragment, SearchFragment and CastFragment repeat the same literals. SearchFragment's comment already warns that "rtc.cast.STOPPED" has to match its filter exactly. Nothing ties the registering side to the sending side, so a typo or a case mismatch goes unnoticed.

I want to keep all the names in BroadcastActions, which already holds sendAction. I'll add compile-time constant fields there, like RTC_SINK_OFFLINE, RTC_SINK_ONLINE, RTC_CAST_REFUSED and CAST_CODE_CHANGED. Enums would also work, but Intent actions are plain strings and the switch needs constant case labels. Static final String fields meet both needs, and every case label stays valid. Each constant has to hold exactly the old literal, including the mixed-case "rtc.cast.STOPPED" and "rtc.cast.STARTED". Broadcasts sent from files I don't touch would otherwise stop matching. CodeFragment needs an import of app.broadcast.BroadcastActions. The filter keeps all eight actions in the same order, including ones the switch ignores, such as RTC_CAST_START and RTC_REQUEST, so the receiver behaves the same.

The other fragments change in the same way. That includes the sendAction callers passing GO_SEARCH_TAB, UPDATE_SINK and the mic capture actions. Remaining senders elsewhere in the project probably still use literals and need a look. A useful test checks that each constant equals its former string value, and that broadcasting RTC_CAST_REFUSED re-enables castStartButton and CAST_CODE_CHANGED refreshes the code.